Reading the module permissions crashes when no auth data has been saved yet, for example on a fresh install or after the stored value is cleared. Also, a report warning standard set at runtime is silently ignored. Permission checks should not crash, and a runtime standard should take effect.

Right now getAuth parses the "user_auth" preference with JSON.parseObject and reads moduleAuthorityRule straight off the result. When nothing is stored, the string is null, so parseObject probably returns null and the property access throws. I'll fall back to a default AuthBean() when parsing yields nothing, so callers get the default rule instead of a crash. That assumes AuthBean has a no-arg constructor, which I still need to check. Adding a null check at every call site would scatter the fix.

The second bug: setReportWarnStandard assigns the private reportWarnStandard field, but getReportWarnStandard never reads it. It only consults getLoginInfo().reportWarnStandard and then a fresh default. I'll make the field nullable, starting at null, and have the getter prefer it, then the login info, then the default. Initialising the field to a default would always mask the login value. Tests should cover getAuth with empty preferences, and the getter's precedence with and without a value set.